ViewerResponseStore, the store behind getByEpisodeId and insert for viewer responses, is hard to read and easy to misuse. Besides the database constructor, it carries three unrelated constructors: one built from a list of parameter pairs, one from three reflected methods, and one from a classifier descriptor with arguments and an outer instance. Each gives first, second and third a different meaning. Only the database form works with the store's methods. The store should offer just that form, and the library-style behaviour should still exist, unchanged, outside it.

Today the class has four constructors writing the same three Any? fields. The list constructor keeps the source list in third and fills first with one ProjectionList per pair from the ValueHolder's values. It fills second with one valueSource.create() result per pair. It throws ClassCastException on any element that is not a ParameterizedPair. The Method constructor just stores three methods. The descriptor constructor stores the classifier, its argument list and an outer ViewerResponseStore. None of these sets up the ViewerResponseAdapter and DaoStatement that getByEpisodeId and insert rely on. The class doc already says only the database form works, so the extra constructors are dead weight and a trap.

I'll move those three constructors, unchanged, into a separate class, ViewerResponseStoreLibraries, kept out of the build. The outer parameter then refers to that class instead of the store. I'm moving them rather than deleting them so the behaviour stays recorded, including the empty-list case and create being called once per pair. Once they are gone, the imports for ClassifierDescriptor, ValueHolder, ValueSource, Method, ParameterizedPair and ProjectionList serve no purpose in the store and go too. The "field meaning depends on the constructor" wording in the store's doc probably needs a look afterwards. Any callers of the removed constructors need checking as well.

Separately, GetViewerResponse2.scrambleSeed becomes a Long. The adapter or the cursor reading inside the store probably has to read and bind it as a long, which I still need to verify. Tests should pin down that the database constructor still sets first to the db, second to a ViewerResponseAdapter and third to a DaoStatement. They should also check that a large scrambleSeed survives an insert followed by getByEpisodeId.